The `AssetLoader` lookup for a single texture region by name is called `getAtlas`. That name suggests it returns a whole atlas, which misleads anyone reading UI and widget code. The method should carry a name that says it returns one region, and every caller across the UI code should use that name.

In UiHelper, the blink routine and `setDrawableByName` both wrap the result of `AssetLoader.getAtlas(name)` in a `TextureRegionDrawable`. Other callers read `getRegionWidth()` and `getRegionHeight()` from that same result. So the method already hands back a single `TextureRegion`, and only its name is wrong. I am renaming it to `getRegion` rather than adding a second method beside it. Keeping both would leave two names for one lookup, and new code would keep reaching for the misleading one.

The rename has to happen in `AssetLoader` and at every call site together, or the build breaks. That includes WidgetFactory, GameUtils, QuizScreen, LadderItem, RegisterPopup, ProgressBar and any others; a project-wide search should catch the rest. Behaviour must not change. A test should confirm that a known name such as "bg" still gives the same region and dimensions as before.